The reader's brightness setting has no effect. Screens that ask for the brightness to be applied stay at whatever level the window had. A brightness the user saved should show on the reader's screen, and with nothing saved the screen should follow the system level.

Today `Utils.setBrightness(Activity)` has an empty body, so every call to it does nothing. A value the user stores under `PrefKeys.KEY_SETTING_BRIGHTNESS` is never applied to the window. The fix belongs inside that method, so existing callers pick it up without changes. I set `screenBrightness` on the activity window's `WindowManager.LayoutParams` rather than writing the system setting. A per-window override touches only this screen and needs no write-settings permission. The value comes from `SharePreferUtils.getFloat`, with `getSystemBrightness(context)` as the default when nothing is saved.

One thing still needs a look: whether `getSystemBrightness` returns the 0 to 1 fraction that `screenBrightness` expects, rather than the raw system value. The saved float should be on the same scale. A test should seed the system brightness (for example 128), open the reader, and check the window's `screenBrightness` both with no preference saved and after one is stored. It should also confirm that the change reaches the window and not just the preference.